The prayer reminder settings do not behave as configured. The one-off reminder for a chosen day fires based on the daily reminder's time instead of the date and time picked for it, and it also saves that wrong value. The daily reminder's first alarm may not keep the picked hour and minute. The "notify before downloaded files run out" option reads the day count from the wrong field, and after reopening settings its field does not show the saved count. Each reminder should follow its own picker and field, so users get notified when they asked to be.

In the settings screen, prayNotificationCheckAction schedules the daily alarm by turning timeNotification's date into an API string, stepping it forward one position with Common.getDateForPosition, and parsing it back with Common.getDateFromApiString. That string form is probably date-only, so the first alarm lands at the start of tomorrow rather than tomorrow at the chosen time. prayDayNotificationCheckedAction copies the same code: it uses timeNotification, the daily picker, instead of timeDayNotification, adds a day, and passes timeNotification's time to setValuesPrayerDayNotification. So the one-off alarm ignores its own picker entirely and the wrong value is stored.

For the daily alarm I keep "tomorrow at the chosen time" as the first trigger but compute it as the picked time plus AlarmManager.INTERVAL_DAY, which needs the AlarmManager import. That keeps hours and minutes without the string round trip. A calendar-based add would handle a DST change more carefully, but adding a fixed day matches the repeat interval the alarm probably uses anyway. For the one-off alarm I use timeDayNotification's date directly with no offset, since the user picked the exact day, and I store that same time so whatever re-arms alarms from preferences, probably a boot receiver, restores the right moment.

The download reminder has a smaller mix-up. prayDownloadNotificationCheckAction calls convertStringToIntFromEdit with dayCountEt, which belongs to the download-range feature, so the reminder threshold follows the number of days to download. It should read prayNotificationBeforeEndEt and still fall back to 5 through convertStringToIntFromEdit. When the screen restores a non-zero getDownloadNotificationDayCount, it checks the box but leaves the edit empty. Checking the box again would then save the default, so I fill prayNotificationBeforeEndEt with the stored count.

Tests should check that toggling the daily checkbox schedules one alarm exactly a day after the picked time. The day checkbox should schedule at timeDayNotification's time and store that value, not the daily one. The download reminder should save the value typed into its own field, ignoring dayCountEt. Reopening the activity should show the saved count in that field. A boot broadcast should re-arm both stored alarms at their stored times.